The static bind methods on our view binding classes don't use the same parameter name. SlidingPanelLayoutBinding.bind takes a parameter called "view", while the conventional name for the layout's root passed to bind is "rootView". Several other binding classes have the same mismatch. This makes the classes harder to read side by side, and it muddles what the argument means: it is the root of the inflated layout, not an arbitrary view. The wanted outcome is that every bind method names its argument rootView and keeps exactly the same behaviour: the same lookups, the same casts, the same exception messages.

SlidingPanelLayoutBinding.bind takes a View named "view". It looks up six children by ID in a fixed order: case_marquee, marquee_case_group, marquee_remind_group, panel_arrow, remind_case_recycler_view and remind_marquee. Before each lookup it sets i to that ID. If every child is found, it casts the argument to ConstraintLayout and builds the binding. Otherwise it falls through and throws a NullPointerException, naming the resource of the first missing ID through getResources().getResourceName(i). Nothing here is broken. The issue is the name, which hides that the argument is the layout's root. The same rename is happening in other binding classes such as FractionalTradeContentBinding, ItemInterestLabelBinding, ItemInformationNewsStockBinding and DialogStockGroupListBinding, so this file should match them.

I'll rename the parameter to rootView and update every use: each findViewById call, the ConstraintLayout cast passed to the constructor, and the getResources call in the throw. I'm not introducing a local alias or restructuring the nested null checks. Both the nesting and the reassignment of i before each lookup exist so that the exception names the first missing view, and keeping them untouched keeps that ordering. Java parameter names are not part of the call signature, so callers of bind need no change. Any code that still refers to "view" inside the method would fail to compile, which is a useful check that no use was missed.

A test should pin down that behaviour is unchanged. Given a ConstraintLayout holding all six children, bind returns a binding whose fields are those views. With a child missing, it throws a NullPointerException whose message names that child's resource. With two children missing, the message names whichever comes first in the lookup order.